The login screen has no test for the case where the configured server cannot be reached. A user who taps login while the core URL points at a dead host should see the connection-error message and get the login form back so they can try again, rather than being stuck behind a spinner or a blank screen. I want a test that pins down this behaviour, so that future changes to the login flow or the networking layer cannot silently break the error path.

The existing LoginActivityTest covers things like dialogs and language switching, but nothing exercises a failed login request. The only change is in this test file, so I am pinning down behaviour that the activity probably already has rather than fixing it. What I want to assert is that after a network failure the activity shows the R.string.connect_error toast, and that the content view, cv_content, is VISIBLE again, meaning any loading state has been cleared.

To get a reliably unreachable server I bind a ServerSocket on port 0 on the loopback address, read the port it was given, and close the socket right away. That port is then almost certainly closed, so the connection is refused quickly. This is better than a made-up host, which would depend on DNS and could hang until a timeout. AppTestSupport.useServer() presumably switches the app into a real-network mode, and I still need to check what it sets up. After that I override "core_url" in SharedPreferenceUtils.getRootPref so it points at that port. I need to confirm the activity reads this key when it builds its client.

The request is asynchronous, so I wait with AppTestSupport.waitUntil until ShadowToast.getTextOfLatestToast() matches the connect_error string. Only then do I check the visibility of cv_content. Typing valid-looking credentials into edt_username and edt_password means any failure comes from the network and not from input validation.